On the LLM settings screen, editing the API key, model or base URL after a save still shows the settings as saved, even though the new value has not been stored. Any edit to these fields should clear the saved indicator so the screen reflects the real state.

Right now setApiKey, setModel and setBaseUrl in SettingsViewModel update uiState with the new value and set userEdited to true. They leave the saved flag alone. So once a save has set saved to true, it stays true through later edits, and the screen claims to be saved when the new input is not stored yet. The doc comment on the setters that follow says those ones "also mark the state unsaved", so these three text setters are out of line with them. The smallest fix that matches is to set saved = false in the same copy call as the value and userEdited. That keeps each update a single atomic state change instead of adding a second update.

Clearing the flag on every keystroke is fine. The user has to save again anyway, and after that the flag goes true again. For a test, I'd extend the existing save test in SettingsJobTest. After the config has been resolved from the saved values, call setApiKey with a different key and assert that stateFlow.value.saved is false.